JRADManager is hard to read and maintain. Its constructor takes parameters named s2 and s3, which tell a reader nothing about what they hold. The body is cluttered with casts that add nothing, such as casting mCookie to CookieKeeper before calling its methods or fields. I'd like the class cleaned up so the constructor parameters say what they carry and the redundant casts are gone. Behaviour must stay exactly the same, including cookie handling, Mac/SSL detection, message encoding and opening the server connection.

The constructor takes (browser, s2, s3, Cookie) and passes all four straight to the DHTMLManager super constructor. Later the class builds its URL from m_strServerWebSite, so the third argument is the server web site. The second is most likely the initial message. I'll rename them strInitMsg and strServerWebSite to match the m_str naming already used. That only touches the parameter list and the super call. Callers pass arguments by position, so nothing outside this class changes.

The other clutter is casts. In the Mac/SSL condition, mCookie is cast to CookieKeeper to call isMacTrue and isSSLMode, and it is cast again in the cookie serialization to read m_fromHeader. Its getCookies result is cast to OrderedMap, substChars is cast to String, and openConnection is cast to URLConnection. I believe mCookie is already declared as CookieKeeper in DHTMLManager, since the constructor passes a CookieKeeper through. I also believe those methods already return the target types. If both hold, every one of these casts is a no-op, and dropping them leaves the bytecode's behaviour unchanged.

The catch is that I can't see those declarations from here. Before dropping the casts I need to check three things in DHTMLManager and CookieKeeper: the declared type of mCookie, the return types of getCookies, substChars and openConnection, and that m_fromHeader can be reached from this class. If any of them is wider than I think, the cast is doing real work, so it either stays or the compiler will flag it. A successful compile is the main check. The logic doesn't change: the Mac/SSL condition, the "dummy" fallback when there are no cookies or m_fromHeader is false, and the name=value; serialization all stay as they are. A quick regression test should cover two cases. With no cookies the message should be "dummy". With cookies set and m_fromHeader true, the message should be the same substituted string as before.